The audit code that records browser name, browser version and operating system from the User-Agent header is tied to an old UADetector API. We want to move to the newer UADetector library so we get current detection data and keep building against a maintained dependency.

Right now AuditDataAccess obtains a parser through UADetectorServiceFactory.getUserAgentStringParser() from the top-level net.sf.uadetector package. It parses the header into a UserAgent and reads the name, the version string and the OS name from it. The newer UADetector release moves the factory into the net.sf.uadetector.service package. It exposes getResourceModuleParser(), and parse() returns a ReadableUserAgent, so the current imports and calls no longer compile once the dependency is bumped. The factory also offers an online-updating parser, but I'm choosing the resource-module one. It uses the bundled data and doesn't reach out over the network during an audit write, which keeps behaviour closest to what we have now.

The null checks on userAgentString and on the parser stay as they are. getName, getVersionNumber().toVersionString() and getOperatingSystem().getName() should still exist on ReadableUserAgent, but I still need to confirm that against the new jar. The build file needs its UADetector version raised, and probably a separate resources artifact, though I still need to check that. A test should parse a known browser string and pin down the three extracted fields. It should also confirm that a null user agent leaves them null.